The feedback page's email field stays blank because nothing saves the feedback address the server returns with the home data. Opening feedback from home should show the server's address, so users know where to write.

The home data response in HomePresenter already carries `feedBackEmail`, but the success branch only updates points and then dismisses loading, so the value is dropped. The feedback page reads the address from preferences, and the old test had to seed that preference by hand to get anything shown. The fix is to write `it.data.feedBackEmail` into PreferencesUtil with putCodeString on the success path, just before dismissLoading, using a shared constant key from `com.talberel.common.Constant`. That way the page and the presenter cannot drift apart on a literal string. A non-success code never reaches that branch, so any address saved earlier stays in place. I still need to check how putCodeString handles a null email.

The home screen also needs a way in. HomeFargment should route `ivFeedback` clicks to the feedback activity through ARouter. The test should open home, wait until the stored address is non-empty, click the icon, and assert that FeedBackActivity's `email_tv` shows the server's address.